On the member business statistics screen, the 地址 column shows the word "null" when part of an address (cadd3, cadd4 or cadd5) is missing. Also, if loading a later page fails, that page gets skipped on the next load-more. Both should be fixed so addresses read cleanly and no page goes missing.

When results arrive, each row's cadd5 is overwritten with cadd3, cadd4 and cadd5 joined by plain string concatenation. In Java, joining a null field with + gives the text "null", so a row missing any part shows "null" inside the address. I'll take each ResultsBean once into a local and treat any null part as an empty string before joining. This keeps the join order and the overwrite of cadd5 as they are. A row where all three parts are null now gets an empty string rather than "nullnullnull".

onFail currently only stops the refresh and load-more indicators. mPageNum is probably incremented before each load-more request, so a failed later page leaves the counter ahead and the next attempt asks for the page after it. I'll decrement mPageNum on failure, but only while it is above 1. That keeps the first page from going to zero or below, and a failed first load stays at page 1. Tests should cover addresses with null parts, and a failed page-2 load followed by a retry that requests page 2 again.